Several of the app's journey test classes each carry their own copy of the same setup steps: logging in through the login screen, registering a fresh user, making a raw server call with the stored login, and picking a new phone number. The copies have drifted apart in small ways, such as different phone prefixes and different ways of waiting for the next screen. The home-screen test should get its logged-in Main screen and its server calls from one shared place in the test base, so every journey test sets up the same way and a fix lands once.

Right now the home test class defines its own static login(phone). It starts LoginActivity, types the phone and StubServer.SEED_PASSWORD into the two edit boxes and clicks login_submit. It then polls nextStarted() until an intent appears and follows it to get Main. A no-argument login() wraps it with StubServer.SEED_PHONE. The class also has newUser(), which requests a verify code and registers with PasswordUtil.encode of the seed password, plus call() and fetch(). fetch() opens an HttpURLConnection, sets HTTP_AUTH from CustomApplication's uid and token, and posts a url-encoded form when one is given. home() and the empty-hint test both start from login().

The account/withdraw and messages/shares test classes each have their own private phone(), register and login helpers as well. Their phone prefixes differ (158, 159, and 139 here). Some register through RegisterActivity with "abc123", and some log in by waiting for the login screen to finish. That duplication is the real problem. Each class invents its own way to reach a logged-in state, so a change in how the app logs in or talks to the server has to be fixed in several places.

I'm moving these pieces into AppTestBase. It gains awaitStarted(), which does exactly the intent-polling loop this class has inline. It also gets type(), prefs(), one phone() generator and a newUser(). newUser() registers through the server with the seed password, and it uses a call() that takes the form as key/value pairs and encodes them, rather than a pre-built string. With those in place, this class can call a base loginSeeded() in home() and in the empty-hint test and drop its local helpers. That lets me remove the now-unused imports: Intent, EditText, LoginActivity, CustomApplication, PasswordUtil, InputStream, HttpURLConnection and URL. StandardCharsets stays because the class still uses it elsewhere.

I considered keeping login(String) here and having other classes call it through J06HomeTest. That would couple unrelated journeys to the home test, and the other classes already keep their own private copies rather than doing so. The base class is the natural owner, since it already holds start, follow, nextStarted and waitFor. Before deleting these statics I still need to check the whole test tree for callers of J06HomeTest.login, newUser, call or fetch. They were package-visible, so another class may rely on them and would need to switch to the base versions.

There are edge cases to watch. loginSeeded() must return the activity the login actually starts, so the viewPager lookup and the emptyHint wait still work. It should keep the same order: type, submit, wait for the started intent, follow it. The empty-hint test calls it inside a try with a finally. Any failure while logging in still has to reach that finally, so the stub-server state it restores is put back. The shared call() must send the same HTTP_AUTH header as the old fetch(), or later server calls in other tests would run unauthenticated. Unifying phone numbers on one prefix is probably fine, because they are still derived from System.nanoTime(), but I'll keep it in mind if registrations ever collide.

For tests, the existing home tests are the check. home() should still reach a Main whose first page has items, and the empty-hint case should still show the hint after login. The account and messages tests exercise the same shared helpers, so they confirm that registration and authenticated calls behave as before.